In the browser, the bookmark list opened from the menu does not open folders properly: tapping a folder row should show that folder's bookmarks in the same list, so the user can then tap one to load it. Beyond fixing that, the bookmark list needs to keep working end to end. Adding the current page from the list and then closing it should turn the toolbar star on. Deleting that bookmark should turn the star off again. Tapping a bookmark should load it in the current tab, or in a new tab when links are set to open in new tabs.

The bookmark list dialog handles a folder row by calling `listView.startLoading(item.path, false)` and returning. File rows fall through to the code that loads the bookmark. `startLoading` looks like the list view's general entry point for a full load, and I need to check what it does with an explicit path and the `false` flag. My working guess is that it restarts loading in a way that does not leave the list showing that folder's children. It may refresh from the current location, or it may be skipped while a load is already running. Either way the user taps "News" and never sees "Page B".

The list view already has a lighter way to move between folders: `filterList(path)`, which shows the children of a path from what the view holds. It also keeps a `loadPath` field, which is probably what later reloads use to decide which folder to refresh. So the folder tap should set `loadPath = item.path` first and then call `filterList(item.path)`. If I only call `filterList`, a later refresh could jump back to the previous folder. This can happen after an add or delete through the edit or delete dialogs. Setting `loadPath` keeps the two in step. I prefer this to tweaking the arguments of `startLoading`, because a folder tap is navigation, not a reload, and it should not depend on a background load finishing.

The `listView != null` guard stays, and file rows are handled as before. I am only changing what a folder tap does. One thing still needs a look: whether `filterList` expects the path in the same form the item carries, such as "/News" as built by `createFolder(context, "/", "News", false)`. The test should catch a mismatch because it asserts the exact titles shown.

There is no test for any of this list's behaviour, so I am adding one to the browser bookmark test class. It opens the list with `handleMenuItem(29, null)` and waits until the adapter's child titles match what is expected. A small `titles` helper reads `listAdapter.childList` and returns an empty list while the adapter is still null, so the wait can poll safely.

The test covers the whole flow with one folder "News" containing "Page B", on a page at a.example. First, the add icon opens the edit dialog. The test checks that its URL field is prefilled with the page URL, applies it, and expects a second row whose path is that URL. After dismissing, the star becomes the filled drawable and `bookListDialog` is cleared. Second, it reopens the list, deletes that row through `showDeleteBookDialog` and its apply view, and dismisses; the star should return to the outline drawable. Third, it taps the folder and waits for exactly "Page B", which is the regression this fix targets. It then taps the bookmark and checks three things: the dialog closes, the same tab loads b.example, and the tab count is unchanged. Fourth, it sets the new-tab bit with `PrefZtwo.linkFlags |= 16` and repeats the taps. This time the active nest view must change, it must load b.example, and there must be one more tab.

Since `linkFlags` is a static preference, the test changes state that other tests in the same run may see. I should check whether preferences are reset between Robolectric tests, and restore the flag if they are not. All waits go through `waitFor`, because list loading and the star update after dismiss are asynchronous.